Signed sales records can name the wrong seller. When one person sells and a second person then logs in and sells, the fiscal transaction data kept for the second sale may still carry the first person's name, or a stale one. The law requires each signed sale's data to name the person who actually made that sale.

The only change is a test in the cloud TSE tests. It writes two people, Anna Lang (id 7) and Ben Kurz (id 8), into personmobile. For each person in turn it sets activeUserId on the CashpointOrderHolder singleton, opens a fresh CashpointActivity and sells apples paid "Passend bar". It then loads the single DfkaTransactionData row for each order by productorder_id and checks that the blob text contains the matching name. The second sale is the important one: it catches a seller name that is cached, or taken once when the first sale is signed, instead of read from the current active user. I pass each blob as the assertion message so a failure shows the stored text.

I can't tell from here whether the production path already reads the seller each time. No code change goes with this, so the test either pins behaviour that already works or will expose the fault. If it fails, I probably need to look at where the DFKA transaction data gets its seller name. I use insert or replace so the test keeps working even if those ids already exist in the fixture data.